On the doctor list screen, the area filter popup is empty. Tapping the area button opens a list with no entries, even though the screen builds "全部城市" and "广东" as choices. Users cannot pick a region or see it shown as the selected area. The popup should list both options, and picking one should update the area label.

In DoctorList the area popup's ListView, listView1, is backed by twoListAdapter1, a LeftListAdapter. The code builds an ArrayList holding "全部城市" and "广东" but never hands it to the adapter, so the popup shows nothing and the item click listener has no rows to fire on. The choices are plain strings. RightListAdapter already renders plain text rows and its doc comment names backup.DoctorList as a user, so I switch twoListAdapter1 to RightListAdapter and call setmLists(list) after adding the two entries. The LeftListAdapter import then goes unused and can be dropped. I would rather reuse the text adapter than give LeftListAdapter a setter, because I'm not sure its row layout fits bare strings. That still needs a look.

RightListAdapter's doc comment should now say it covers the area list as well as hospitals. The test should open the area popup via type_dizhi and assert the items are exactly "全部城市" and "广东". It should then tap the second row and wait for name_dq to read "广东", which also confirms the existing click listener sets the label. The centre-filter steps there use real taps and reopen the popup before choosing "all".